In several data-binding implementations, the local variables that hold entries read from the style lists have names that do not match the entries they hold. In the question detail binding, the variable ending in "2" holds content[0], and the unsuffixed one holds content[2]. Related bindings have button variables whose names suggest a different index or role than the one they read. Anyone checking which style entry drives a view's font, colour or size is misled. Each of these variables should be named after the list position it actually reads, and binding behaviour must not change.

In executeBindings of QuestionDetailFragmentBindingImpl, when dirtyFlags & 0x404L is set and the content list is non-null, three entries are read with getFromList. Today styleAndNavigationContent gets index 2, styleAndNavigationContent2 gets index 0, and styleAndNavigationContent1 gets index 1. Those values then go to compulsoryText, multipleChoiceText and note. The font comes from index 0, the text size from index 1 with a 0.8 factor, and the note's text colour from index 2. The other two texts take their colour from styleAndNavigationActiveColor. The wiring is right. Only the names are wrong, so a reader who sees setCustonFontTextView called with "Content2" will think the font comes from content[2].

The other bindings have the same problem in a different form. LeaderBoardFirstLayoutBindingImpl uses styleAndNavigationContentGetName10 and GetName12 for indices 0 and 1, and plain GetName for index 2. PreLeaderBoardBindingImpl and PreResultScreenBindingImpl use names such as Button2FilledColor for the value at button index 1, and Button1FontFamily for index 0. They also hold the QUIZPOLL_RETAKE_QUIZ text in variables named after unrelated strings, such as javaLangStringItemLevelPreScoreCard. The fix is the same everywhere: give each local a name that states where its value comes from. For list reads that means the index as a suffix (Content0, Content1, Content2, Get0, Button3, and so on). For the language string it means languageSettingQUIZPOLLRETAKEQUIZ.

I could name the variables by meaning instead, such as font, size and colour. The existing FontFamily and FilledColor names show how that goes wrong: the role labels already disagree with the indices they sit on, and nothing in the code checks them. An index suffix can be checked against the getFromList call on the same line. It also stays correct if a view later uses an entry for a different purpose. So I am naming by index and leaving the meaning to the call sites and comments.

In this file the danger is the collision. styleAndNavigationContent2 already exists, holding index 0. If I rename in the wrong order, the index-2 value and the index-0 value end up in the same variable, and the note's colour and font get swapped. I have to move index 0 to a new name, styleAndNavigationContent0, before giving index 2 the "2" name. Then I must update every use in the 0x404 block: both font calls on compulsoryText and multipleChoiceText, plus the note's colour and font calls. The null-list path keeps all three as null, as before. The other bindings I am not changing here already carry names based on index.

Nothing observable should change, so a test should pin the current mapping rather than the names. With a content list of three distinct values, compulsoryText, multipleChoiceText and note should all get their font from the first entry and their size from the second, scaled by 0.8. note should get its colour from the third entry, and the other two should use the active colour. A list of two entries should leave the note's colour null. A null list should pass null to every adapter that takes a content entry.